On the main page, the loading dialog stays on screen after loading ends. This happens when a chosen item has no content, when the second list fails to load with no network, and after a course has loaded. The user is left behind a spinner that never goes away. Each of these outcomes should close the loading dialog.

The handler in MainPageActivity already calls dismissProgressDialog() on the empty-result message (LOAD_DATA_ENPTY), on the second-list error (LOAD_SECONDLIST_ERR), and after a course's data has loaded and isCanRefresh is set. The field pDialog is a separate dialog, and none of these paths close it, so it stays up. I will call pDialog.dismiss() at those three points. On the error path it goes inside the !isNet branch, before noNetTip(), so the no-network prompt is not stacked under a lingering spinner. I am not folding this into dismissProgressDialog(), because that helper is probably called from other places where pDialog may not be showing or may not exist yet. I still need to check that pDialog is always assigned before these messages can arrive, since a null there would crash the handler.

Tests should open the main page and drive each outcome: an item with no content, a second-list load with the network off, and a successful class load. Each should then assert that no loading dialog is still showing. For these Robolectric tests to stay isolated, the shared test setup should close any leftover DbHelper instance before clearing it.